BattleCanvas compares incoming key codes against bare numbers: 42 and 35 for the star and pound cheat keys, and 48 for the zero key in several battle and map-view handlers. A reader has to look up what each number means. The key checks should read as the named phone keys they stand for. Behaviour must not change, so the same keys keep triggering the same actions.

Right now the cheat branch under App.cheatKeys calls endGame for the active player when key is 42 and for the other player when it is 35. Two input handlers call setState(7) when key is 48, and handleMapViewKey calls setState(3) on 48 and otherwise falls through to scrollByKey. These values are the standard MIDP key codes for '*', '#' and '0'. Canvas already defines KEY_STAR, KEY_POUND and KEY_NUM0 with exactly these values, so I import javax.microedition.lcdui.Canvas and compare against those constants. The comparisons stay plain equality checks on the same values, so behaviour cannot drift. I prefer this to adding private constants of our own, which would only duplicate names the platform already gives us. BattleCanvas extends AppCanvas, so the names may already be reachable through inheritance. Even so, I qualify them with Canvas so their origin is obvious.

The existing comment on 42 and 35 can stay. The soft-key checks go through isRightSoftKey and are left as they are. A test should confirm that '*' and '#' still end the game the correct way round when cheat keys are on. It should also confirm that '0' still switches to state 7 in the two handlers and to state 3 in map view.